The JSON that JsonOperate builds from objects breaks when a string value holds a double quote, a backslash or a control character such as a newline. These values are written between quotes exactly as they are. A description like `say "hi"` or a multi-line comment then produces text that no JSON parser accepts, so the generated documentation data can no longer be read back. String fields, char fields, list elements and String-array elements should all come out as valid JSON strings. Their text must stay the same once parsed.

Right now, when the field type is a string or char, the value goes into jsonSb between two quote characters with no processing. The same happens to each item of a list and each element of a boxed String array. The comment above that branch says as much: values are quoted without escaping. Any embedded `"` ends the string early. A raw `\` starts a bogus escape. A literal newline or tab is not allowed inside a JSON string at all. That is why real-world text corrupts the output.

I'll add one small static helper that turns the value into a String, escapes it, and use it at all three quoted-append sites, so the rule is the same everywhere. It puts a backslash before `"` and `\`. Any char below space becomes a \u00XX sequence instead of being mapped to short forms like \n. That single rule covers every control character in one branch and is still valid JSON. I'll keep the existing null behaviour: `String.valueOf(null)` yields "null", which stays inside quotes as it does today. Characters at or above space, including non-ASCII, pass through unchanged. Non-string array elements and other types are appended unquoted today, and I won't touch them. The misleading comment gets updated.

A test should put a quote, a backslash, a newline and a tab into a string field, a list element and an array element. It should parse the result with a real JSON parser and check the values come back identical. It should also check that a null string still reads as the text "null".